Switching the car hotspot on or off through TboxManager.setWiFiState does nothing. The requested on/off value is ignored, and the callback only receives the current hotspot state. Callers need the service to actually apply the requested state, so the hotspot can be turned on or off from the app.

At present, setWiFiState(boolean, INetworkCallBack) checks mClientInterface. When it is present, the method calls mClientInterface.getWiFiState with the wrapped callback. The aWiFiStatus argument is never passed on, and even the Javadoc admits this. So the method behaves exactly like getWiFiState(INetworkCallBack). The fix is to call the service's setWiFiState, passing aWiFiStatus together with the same INetworkSettingImp/INetSettinCallBackImp wrapping. I also rewrite the Javadoc so it says the method asks the service to switch the hotspot. I keep the null-interface branch, which reports an exception through the callback, and I keep the RemoteException handling as they are.

I should confirm that ITboxHostInterface's client side has a setWiFiState(boolean, callback) method. I also want to check whether the other setters in this class have the same copy-paste problem.

A test should turn the hotspot on and read it back, then turn it off and read it back. The answers from the set calls should be distinct from the get answers, and each read should show the state that was just set.